Magic numbers are scattered across the game code. In this file the preferences are opened with a bare 0 mode, and the item-unlock count loop hardcodes 49. The same values (49 items, the 11599 reward cap, request code 5001, and others) are repeated in several scenes. These should be replaced by named framework constants or shared definitions, so the intent is readable and a change to the item count happens in one place.

Right now the preferences class opens SharedPreferences with a literal 0. A comment says this means MODE_PRIVATE. Both the load and the save path do this. I'll pass Context.MODE_PRIVATE instead, which lets the comment shrink to its note about reading through the stored activity. The behaviour doesn't change because the value is the same. I need to check that Context is imported in this file. The unlock computation loops i from 0 while i < 49 over MainActivity.ITEM_UNLOCK_POINTS and sets unlockedItemCount to i+1 whenever mRewardPoint meets that threshold.

I'll bound that loop by MainActivity.ITEM_COUNT. GameOverScene's counting loop and RewardScene's arrays will use the same constant, so they can't drift apart. An alternative is to loop to ITEM_UNLOCK_POINTS.length. I prefer ITEM_COUNT because the RewardScene arrays are sized by it too, and those arrays need to match. That means ITEM_UNLOCK_POINTS must still have at least ITEM_COUNT entries. The comment that says "Reads 49 thresholds" probably needs updating as well. A test should pin ITEM_COUNT to 49, so the unlocked count for a given mRewardPoint stays the same as before. For example, if only thresholds 0 to 2 are met, the result is 3.